The photo action code for setting an avatar or deleting a photo builds throwaway `PhotoDao` instances that are never used, and imports `PhotoDao` only for that. This adds clutter and suggests the DAO matters when it doesn't. The code should be cleaned up without changing how photos are stored.

In `PhotoActionTask`, both the set-avatar success path and the delete success path call `new PhotoDao()` and discard the result. They then do the real work directly through `LocationDbHelper.getInstance()`: an `execSql` update of `isavatar` for the avatar path, and a `delete` on the "photo" table keyed by `picId` and `user_id` for the delete path. The object is never stored or used. The matching import is used only for these constructions. Removing the expression statements and the import leaves the SQL order untouched, so flags are still cleared before the chosen `picId` is set.

The only risk is if the `PhotoDao` constructor has a side effect, such as opening or creating the table. That needs a quick check. Its static methods appear to be called directly elsewhere, which suggests it does not. The same cleanup belongs in the sibling DAO call sites across the other tasks and helpers. A test should confirm that avatar flags and photo deletion behave as before.